When a refresh or initial load of the lottery record list fails, the paging position is left reset to the start even though the old records stay on screen. A later pull-up then fetches the wrong page. Paging should stay consistent after a failed non-pull-up load.

Right now `GetLotteryHisTask`, in its pre-execute step on the UI thread, sets `offset` to 0 for every load type except `PULL_UP`. That way the request starts from record 0. If the request fails, the error branch only shows a toast with `msg`. So `offset` stays at 0 while the list probably still shows the records from earlier pages. The next pull-up then asks for a page near the start instead of continuing after what is displayed. That likely gives duplicate rows.

The fix is to save the current `offset` in a per-task field just before it is zeroed, and put it back in the failure branch when `loadType` is not `PULL_UP`. Pull-up loads never reset the offset here, so they have nothing to restore, and a guard on the same condition keeps things symmetric. I keep the reset where it is and don't postpone it until success, because the comment says the request itself must start from 0. A test should pin down that after a failed refresh the offset equals its value before the refresh. It should also check that a successful refresh still leaves the offset as the success path sets it.